On the "my visit book" list screen, a pull-to-refresh that happens while a load-more request is still pending can corrupt the list. The late page's rows get appended to or replace the refreshed data, or its failure rolls the page counter back wrongly. Responses that refresh has made obsolete should simply be ignored.

Right now getData() passes the current page to requestMyVisitBookList, but onSuccess and onError read the page field only when the reply arrives. If a refresh resets page to 0 while a load-more request is still in flight, the late success is judged against the new value. It probably lands as page 0 and replaces the list with a later page's rows. A late error can hit the page > 0 check or the decrement against the wrong value. I capture the page in a final local, requestPage, before sending, and return early in both callbacks when it no longer equals page. I don't branch on requestPage instead of page, because a stale reply would still be applied. I could try cancelling the old request, but that depends on what BizDataRequest supports, which I haven't checked. Dropping the stale reply stays local to this screen.

The same race exists in InvoiceHistoryActivity, so it gets the same guard there. Its early return also comes before isFirstRequest = false. A gap remains: if a refresh resets page to 0 while a page-0 request is pending, requestPage still equals page and that reply is applied. A test should start a load-more, refresh before it completes, then deliver the old response. It should check that neither the list nor page changes. Then it should deliver the current response and check that it is applied as usual.